Opening the Album screen more than once makes the album list grow: the static album-name list keeps the entries from earlier builds, so albums appear again each time. Each rebuild should leave every album listed exactly once, however often the screen is opened.

AlbumFragment keeps two static collections, songsByIndex and albumNames. The build method clears songsByIndex at the start of its try block and then refills it from SplashScreen.songs, collecting each song's album into a local nameOfAlbum list. albumNames, however, is never cleared there. Since it is static, it outlives the fragment, and every time the screen is rebuilt the album names are probably appended again on top of the previous set. The cause is simply the missing reset next to the existing songsByIndex.clear().

I could deduplicate on insert or make the list an instance field, but the code already follows a "clear then refill" pattern for songsByIndex, so clearing albumNames in the same spot is the smallest consistent fix. I'll also update the field comment to say each build refills albumNames too. A test should open the Album screen twice and assert that albumNames.size() equals the number of distinct albums in the fixture data, which is 3.